The TransferState enum uses trip status names of our own choosing: SEARCHING, DRIVER_ASSIGNED, DRIVER_ARRIVED, COMPLETED. They do not match the trip states the app actually names. A finished trip should be REVIEW_SUMMARY, and the driver states should be STARTED and ARRIVED, with COMPLETING_PREVIOUS_ORDER added. The trip history screen and its test need to use the real finished status, so they agree with what the server sends.

Today the trip history test seeds order-a with TransferState.COMPLETED. It then expects the trip details page's trip_status text to read "COMPLETED". The enum is being realigned to the app's own trip states, which run SEARCH, COMPLETING_PREVIOUS_ORDER, STARTED, ARRIVED, TRANSFERRING, REVIEW_SUMMARY, CANCELLED. COMPLETED no longer exists, and REVIEW_SUMMARY is what marks a finished trip. So this test has to hold order-a as REVIEW_SUMMARY and assert that exact name on the details page. The status text appears to be the enum name, so the expected string follows the constant.

Several other places move with the rename. Trip.isActive now excludes REVIEW_SUMMARY rather than COMPLETED. The TripStatuses groups are rebuilt, with COMPLETING_PREVIOUS_ORDER counted as both active and assigned. The wire test pushes STARTED. I considered keeping COMPLETED as an alias, but that would leave two names for one state. The test should still pin down that a finished trip appears in the list and that its details show its status. It should also pin down that the call button dials the driver's phone. The cancelled order-b stays as it is.